Callers of the pull-to-refresh layout pass bare integers (0 and 1) to refreshFinish, refreshFinishNoDelay, loadmoreFinish and loadmoreFinishNoDelay to report whether a refresh or load-more worked. At each call site a reader has to remember that 0 means success and 1 means failure, and a wrong digit slips in easily. The school-notification fragment and the other list fragments (system notifications, video list, dish, education) should state the outcome by name, so the success and failure paths can be read at a glance and checked against the layout's own result states. Behaviour must stay exactly the same.

In SchNotiFragment, refreshLayout is finished with raw numbers. The network onError path and the 500, 501 and 100 ReCode branches pass 1. The exception path that runs when the code cannot be parsed also passes 1. The 300 branch, the non-empty response branch and the load-more stub that only closes the header pass 0. Nothing at these call sites says what the digits mean. I have to rely on the convention that 0 is success and 1 is failure, and a swapped value would only show up as the wrong header icon.

PullToRefreshLayout should already define named result states, SUCCEED and FAIL. I'll confirm their values are 0 and 1 before switching. I prefer referencing those constants over adding a fragment-local alias or a boolean overload. The constants belong to the layout that interprets them, so every fragment reads the same names, and the method signatures stay as they are. The change is purely lexical: each 0 becomes PullToRefreshLayout.SUCCEED and each 1 becomes PullToRefreshLayout.FAIL. The existing success/failure choice in every branch stays as it is, including the 300 case reporting success while the empty image is shown.

The same literals sit in SysNotiFragment, VideoListFragment (both ptr and ptr2), DishFragment and EduFragment, so I'll convert them together and leave no mixed style behind. After that I'll grep for any remaining numeric finish calls. There's no logic to test beyond compilation. The useful check is that SUCCEED and FAIL still map to the result states the header and footer render, so a refresh that hits onError still shows the fail indicator and a normal load still shows success.